PlayerHolder stores every constructor argument (context, id, load configuration, audio effects, offload flag, lazy-preparation flag) in public fields, but none of them is used after construction, since the media player behind it is not part of this build. It should keep only what it actually uses, its method channel and disposed state. The constructor signature stays the same for callers.

Today the PlayerHolder constructor copies context, id, audioLoadConfiguration, androidAudioEffects, offloadSchedulingEnabled and useLazyPreparation into public final fields. It then builds a MethodChannel named with the "com.ryanheise.just_audio.methods." prefix plus the id, and answers every call with notImplemented. Inside the class only the id is used, to name the channel. The rest is dead state that looks like a promise of behaviour the class does not have. I am dropping those fields and keeping methodChannel, disposed and the static shared. The constructor signature stays unchanged, which is simpler than trimming the parameter list, because every caller would otherwise have to change with it.

The risk is outside code that reads holder.context, holder.id and the others. The bridge test imports PlayerHolder, so I need to check that it and any other user only touch methodChannel and disposed. A test should pin down that the channel is still named from the id and that any call on it replies notImplemented. I am also shortening the class comment.